The dispatch runnable no longer builds against the reorganised bubble and data packages. It still expects the collector in the old `app.data` package. It reads each bubble's `cancelled` state as a public field, which the bubble classes no longer expose. It also references the old option bubble class, which has been renamed to `DetailsBubbleView` in the same package. The runnable needs to follow those moves so the project compiles again, while the shrink-to-90% tap behaviour for category, subcategory and details bubbles stays exactly as it is.

The runnable switches on `kind` and casts `target` to a view class. For the category, subcategory and default (kind 13) branches it checks whether the bubble is cancelled and, if not, sets scaleX and scaleY to 0.9. Three of its references now point at things that have moved or changed shape. `DataCollector` moves from `app.data` to `scheduling`. The option bubble becomes `DetailsBubbleView` under `app.quiz.bubbles`. The bubbles' `cancelled` state is probably no longer a plain public field and is read through a `getCancelled()` accessor instead.

I keep the change mechanical. I update both imports, rename the cast and the constructor parameter in the kind-13 path, and switch all three `cancelled` reads to `getCancelled()`. The comment that names the constructor feeding kind 13 also gets the new class name. I could widen the default branch or add a dedicated case for 13, but the comment says 13 is the only value still reaching it. Changing dispatch structure would risk altering behaviour for no gain. The `Intrinsics.checkNotNullParameter` calls and the early returns stay as they are. A cancelled bubble still keeps its scale.

I still need to confirm that every bubble class, including `CategoryBubbleView` and `SubcategoryBubbleView`, really exposes `getCancelled()`. I also need to check that whoever constructs the runnable with the old option bubble now passes a `DetailsBubbleView`. Other usages of `DataCollector` elsewhere probably need the same import move. A test should pin down two things: a non-cancelled details bubble scales to 0.9 when run through the kind-13 constructor, and a cancelled one keeps its current scale.